Several layout managers and recycler views, including the anchor-page layout manager, scroll by calling duration- and interpolator-taking smoothScrollBy variants directly on the RecyclerView. Different classes pass those arguments in different orders. They also reach into RecyclerView internals such as stopScrollersInternal and getRecyclerView. These calls tie the app to particular RecyclerView members. The anchor page and the other lists should keep their current scrolling: same distances, same durations (for example 50 ms between anchor items), same easing. They should do this through one consistent entry point that does not depend on those members.

Right now AnchorLayoutManager handles a child rectangle request by measuring how far the child is from centre, with getScrollOffsetY vertically or getChildCenterOffset plus offset horizontally. It then calls parent.smoothScrollBy(dx, dy, scrollInterpolator, scrollDuration) and returns true. Its media-list logic scrolls by itemWidth + itemGap, by a centring value, or by a computed scrollValue, always through the three-argument smoothScrollBy(dx, dy, 50). The trouble is the argument order across the project. This class passes the interpolator before the duration, while ScrollLayoutManager passes the duration first. Both forms are direct RecyclerView overloads, so every caller depends on how that class exposes them.

I plan to send all of these calls through a static RecyclerViewHelper.smoothScrollBy(view, dx, dy, duration, interpolator) that has one fixed argument order. Callers that had no interpolator pass null. I could add a local wrapper in each layout manager, but the same pattern repeats in FlashLinearLayoutManager, FollowLayoutManager, TvMiddleRecyclerView, both TvRecyclerView classes and ScrollLayoutManager. One shared helper in the android.funsupport.v7.widget package is better, because it can probably reach package-level scroller code. In the same pass, getRecyclerView() in AnchorScrollLayoutManager goes through the helper, and stopScrollersInternal becomes the public stopScroll. I still need to check that stopScroll behaves the same there, since it may also reset scroll state.

The key edge case is null: the helper has to treat a null interpolator as the default one, so the three-argument calls keep their old easing. When reordering arguments I must keep duration and interpolator in the right slots. The old anchor order is easy to transpose by mistake. The existing guards, such as focusChildCenter != 0 and scrollValue != 0, and the true return values stay as they are. A test should check that a horizontal anchor request scrolls by exactly offset + focusChildCenter with scrollDuration and scrollInterpolator. It should also check that media-list moves scroll by itemWidth + itemGap over 50 ms with the default interpolator.